Several chart panels still cast the first entry of the layer list returned by `DataGroupSerializer.addSeriesAt(...).getLayers()` to `RenderLayer` before adding their label overlays. The casts are now redundant noise. Please clean up these call sites so they read plainly, without changing what gets drawn.

In `DetermineAction`, I build a `MathChart` and call `DataGroupSerializer.addSeriesAt` with the asset series renderer and the three chart elements. Then I take `getLayers().get(0)`, cast it to `RenderLayer`, and attach `labelSet` as an overlay. The same cast pattern appears in `EfficientFrontierPanel` and `CapitalMarketLinePanel`. The cast only makes sense if `getLayers()` returns something looser than a list of `RenderLayer`. Dropping it therefore depends on the returned list being typed to `RenderLayer`, which is probably already the case or is being made so alongside this. I still need to confirm that, or the assignment will not compile.

I'll remove the cast in all three places rather than add a helper to wrap the lookup, since a plain typed access is simpler. While I'm in `CapitalMarketLinePanel`, I'll also rename `_mr`/`_mv` to `marketReturn`/`marketVolatility`. None of this changes behaviour. The check is that the code compiles and that the rendered charts still show the overlays on layer 0.